On the 数据管家 tab, none of the data manager's entries do anything when tapped. These are garbage cleaning, app management, document and audio management, picture and video management, and picture, video and document backup. The screens behind them already exist, but the home tab gives no way to reach them. Each entry should open its own screen, with the right mode or title: documents versus audio, pictures versus videos, and which kind of backup. Since these features are for members, a tap should only open the screen when the signed-in user is a member.

Right now HomeFragment only inflates FragmentHomeBinding and returns its root. No listeners are attached, so every tile on the tab is inert. The destinations are already there. GarbageActivity and AppManagerActivity are started with a plain Intent. FileAudioManagerActivity.start takes a title, "文档管理" or "音频管理". PicVideoManageActivity.start takes a type, 2 for pictures and 3 for videos. PicBackupActivity.launch takes a type too: 2 for pictures, 3 for videos and 1 for documents. The backup test drives it with the same codes through "KEY_TYPE".

Because each entry launches in a different way, I won't write nine separate listeners that each repeat the membership check. I'll pass each launch as a Runnable to one private open helper, which decides whether to run it. That keeps the gate in one place and the per-entry difference down to a single lambda. The helper reads the stored login, parses it into a LoginEntity and checks isVip. A missing or unparsable login has to count as not a member, so the null check on the parsed result matters. I use requireContext for the preference read because the fragment should be attached whenever a click arrives. The launches themselves pass getContext to the plain Intents or the existing start helpers.

What happens for a non-member is not settled here. The intended flow is to send the user to VipDataManagerActivity for a result and continue on RESULT_OK, and that stays open under issue 8. Until it is done, a non-member's tap does nothing visible, and that is a gap still to close. It is not the desired behaviour. I need to keep it in mind and not let it be mistaken for finished work.

DataManagerTest already refers to HomeFragment. It should pin down that, with a member login stored, each tile starts the expected activity with the expected extras. The document and audio titles, type 2 versus 3 for management, and 2, 3 or 1 for backup are where a swapped argument would slip through unnoticed. A test with no stored login, or a non-member one, should check that no activity is started, so the gate cannot quietly regress.